When a reservation is converted into a charge ("cargo"), only the item lines are moved to the new charge document. The document header stays behind as a reservation under its old number. That leaves an orphaned header, and the new charge has no header of its own. The header should be converted together with its lines.

The conversion script in QueryMSSQL runs as part of the charge step. It updates SAITEMOPI, setting TipoOpI to 'O' and NUMEROD to @CORRELATIVO where the row is TipoOpI='R' with the old @NUMEROD. After that it increments the correlative in SACORRELSIS. Nothing touches SAOPEI, so the header row keeps TipoOpI='R' and the old number. That mismatch is the bug. The fix is a matching UPDATE on SAOPEI with the same SET and WHERE. It runs right after the SAITEMOPI update and uses the same @CORRELATIVO as the items; the later increment of SACORRELSIS does not change that variable.

Rewriting the key fields in place keeps the other header columns, such as CodUsua. Deleting the header and inserting a fresh one would lose them. The WHERE clause only matches 'R' rows, so existing 'O' documents are not affected. The test should assert two things. First, a SAOPEI row exists with TipoOpI='O' under the new number and still has its CodUsua. Second, no SAOPEI rows with TipoOpI='R' remain.